When the user info request succeeds, the check-in/coins screen never learns who the user is, so it cannot show the user's balance or status. The loaded user details should also reach the check-in coin state, alongside the existing ad setup.

Right now, on a successful user-info response, the callback in AdSdkFacade checks that adInfoBean and its model are non-null and that the status is 0. It then hands the bean to AdSdkManager.setAdInfo and calls callback.onUserLoaded. Nothing feeds the check-in side. CoinViewModel, a singleton, therefore never gets a user unless something else sets it, and that still needs a look.

The simplest fix is to push the data into CoinViewModel.getInstance().setUserInfo in the same success branch. That way it only happens under the same non-null and status-0 guard. The check-in code uses its own app.checkin.UserInfo model, not the ad's UserInfoResponse. So I'll parse responseStr a second time with app.ad.JsonParser.fromJson and a TypeToken for ApiResponse<app.checkin.UserInfo>, then pass its model. This avoids writing a converter between the two types. The parsed model could still be null if the JSON shape differs, so setUserInfo should tolerate null. A test should feed a status-0 response and check that CoinViewModel holds the parsed user. It should also check that nothing is set when the status is not 0.